The generated binding class for the activity list item does not build against the androidx data binding library. It refers to base-class members and types through short names whose meaning is unclear (i, d, u, z, r, x, q), and it relies on a project-local BindingAdapters helper. It also never implements the variable plumbing: no setCycle, no setVariable, no onFieldChange. The item layout should build cleanly, accept a Cycle through setCycle or the generic variable mechanism, and show the cycle's activity name in its text view.

Right now ItemActivityBindingImpl declares sIncludes with a type named i and takes androidx.databinding.d as its binding component. It maps its single root slot through u(...), tags the root with z(root), and triggers the first bind with r(). It overrides r(), q() and i() as if they were invalidateAll, hasPendingBindings and executeBindings, and the comments already describe them that way. None of these names resolve clearly against ViewDataBinding. It also lacks setVariable and onFieldChange, which the base class probably requires, and no method ever stores a Cycle on the cycle field that executeBindings reads.

I'll move everything onto the real API rather than add local aliases for the short names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Aliases would keep the unclear names alive, and the overrides would still not match the abstract methods. For the text, I'll call TextViewBindingAdapter.setText instead of adapters.BindingAdapters. The stock adapter already covers a plain text attribute, but I should check that it handles a null activity name the way the old helper did.

setCycle stores the value, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(BR.cycle), then requestRebind. The existing 0x3 mask in executeBindings covers both that bit and the 0x2 that invalidateAll sets, so either path rewrites the text. setVariable accepts only BR.cycle and returns false for any other id. onFieldChange returns false, because the super call passes 0 observed local fields. BR comes from com.alsavel.ncedc, while the sibling classes take R from com.alsavel.eehc, so I still need to confirm that BR.cycle is generated in that package. Also, mDirtyFlags starts at -1 and is replaced by 2 in the constructor's invalidateAll call.

The same conversion has to happen in the sibling bindings: ItemCycleImageBindingImpl, TextValueBindingImpl (which gets setText with BR.text), ProfileCellBindingImpl and probably the rest. Otherwise the module still won't compile. A test should check that setVariable(BR.cycle, cycle) returns true and that, after executePendingBindings, activityName shows the cycle's activity name. It should check that an unknown variable id returns false and leaves nothing pending, and that hasPendingBindings is true right after setCycle. It should also cover a null cycle or null name.